Tapping the claim entry in the sphygmometer record screen opens the claim page without saying which device it concerns. As a result the page cannot list that device's unclaimed readings. The claim page should show the unclaimed readings for the device the user is currently viewing.

Right now SphyRecordFragment starts SphyClaimActivity with a bare Intent when mClaimCount is above zero. The claim activity reads a "device_id" long extra, defaulting to 0, and queries getClaimSphyData with it. Because no device id is passed, it looks up device 0 and likely gets nothing. I'll put the fragment's deviceId into the intent under "device_id". That key matches what the claim and per-member activities already read, so a consistent extra is simpler than having the activity work out the device some other way. When the count is zero, the path still falls through to SphyMainNewActivity.checkPermission().

Separately, SphyUnitUtil now lives under com.normevik.sphygmometer.ble, which is the package WhoseSphyRecordActivity imports it from. The import here needs to follow, and other users of the old path probably need a look too. A test should pin that launching the claim page carries the fragment's deviceId, and that the page then lists that device's unclaimed readings.